The Compose code in this file, and in the tab card, theme option, chips and theme grid screens, calls runtime helpers through short names like `U.d_2.K`, `U.d_2.S`, `U.d_2.e`, `U.d_2.c`, `U.d_2.O` and `z3.a_2.l`. Those names say nothing about what each call does, so anyone reading or reviewing these screens has to look up every helper to follow a simple remember-or-emit step. I want these call sites to read as the familiar Compose operations they perform. Rendering, state and effect behaviour must not change.

The screens in this file build their UI by hand against the composer. A few opaque helpers carry most of the work. `U.d_2.K(value, policy)` creates a remembered state holder, starting at false or null. `U.d_2.S(setter, composer, value)` pushes the measure policy, local map and modifier into a node after `useNode`. `U.d_2.e(effect, composer, key)` launches an effect keyed on `unit`. `U.d_2.c(key, onDispose, composer)` registers a disposable effect on the current ad. `U.d_2.O(value, composer)` keeps `contentTransform.d` current, and `z3.a_2.l(flow, composer)` turns `store.uiState` and `billingViewModel.uiState` into observed state. The comments around these calls already describe them in Compose terms, but the code does not. A reader has to hold a private mapping in their head, and that is the real cost here.

My plan is to route each of these calls through descriptively named entry points under a `runtime` package. The names will be `ComposeRuntime.mutableStateOf`, `Updater.set`, `Effects.LaunchedEffect`, `Effects.DisposableEffect`, `SnapshotStates.rememberUpdatedState` and `SnapshotStates.collectAsState`. The theme grid also uses `d_2.C`, which becomes `SnapshotStates.derivedStateOf`. I am keeping the parameter order exactly as the current helpers take it, including the composer in the middle or last position. That way each call site changes only its callee, and nothing about argument evaluation or ordering can drift.

A broader cleanup is tempting, for example collapsing the repeated measure-policy, local-map and key-hash, modifier block into one helper. I am deliberately not doing that. That block is interleaved with `startReplaceGroup`/`endReplaceGroup` and the `inserting` check before `vC.q`. Restructuring it would risk changing group structure and slot positions, which Compose is sensitive to. The same goes for `e0_2.a`, `U.R0_2` and `vC.q`: they stay as they are for now, so this change stays a pure rename.

The main edge case is whether the new named functions really do the same thing as the old ones. Each one has to forward directly to the helper it replaces, with no added remember or group of its own. An extra group would shift the slot table, and then `rememberedValue()` comparisons, such as `rememberedAnimate`, `rememberedDialog` and the ad state holders, could read the wrong slot. I still need to check the typing too. The call sites cast results to `Y_2` or `Q0_2<Boolean>`, so the forwarders must return the same concrete types, or those casts will fail at runtime rather than compile time.

This cannot stop at this file. The tab card lambda, theme option, chips content lambda and theme grid content all make the same `S` calls. The theme grid imports `U.d_2` directly, so its import has to be swapped for `runtime.SnapshotStates` and `runtime.Updater`. After that I should search the rest of the project for remaining `d_2.` and `z3.a_2.l` uses. Otherwise I end up with a mixed vocabulary, and other files probably need the same treatment.

For verification, the useful test is behavioural equivalence, not the new names themselves. The settings screen, the native ad card with its three outcomes (loading row, card, empty group), and the theme grid selection should compose the same as before. Remembered flags should start false, the ad state should start null, and recomposition must not recreate them. Ideally there is also a small check that each runtime entry point forwards its arguments unchanged, in the same order.